The stocktaking collection screens expect the collect manager to answer which scheme a type number stands for: whole store (21), category (22), supplier (23) or self-select (24). They also expect it to open a session on the current task's collected results. Today those calls don't exist on the manager, so the screens can't build against it. Self-select schemes must keep opening their summary directly, with no filter popup.

Right now the manager has the raw numeric checks, isTypeTwentyOne through isTypeTwentyFour, plus isShelvesType. The activity that lists schemes asks StocktakingCollectManager.instance for isSelfSelectType to decide between opening the web summary directly and showing PopCollectSummary for request code 324. So I need readable predicates. Each one delegates to the matching numeric check, so the type numbers stay defined in one place and don't get duplicated. I'm adding isSimpleSummary too, so the "no product range, no popup" rule has a name. For now it just means self-select.

Callers also need to start a session and wait until it is ready. loadResults already takes a category uid and a StocktakingSession.ResultListener. I'll wrap it in startSession and fire a new StocktakingSession.Callback.onSuccess once results arrive. Passing 0 should mean all categories. Tests should check that each predicate is true only for its own number, that isSimpleSummary is true only for 24, and that the callback fires after loading, including when the results list is empty.